The remote data sources document that every exception, network failures included, comes back as a failed Result. A CancellationException is the exception to that: it is rethrown and escapes to the caller. The wanted outcome is that all of these data sources keep the documented contract without exceptions.

Right now validateSimulatorArea and the second call in this class each have a dedicated catch that rethrows CancellationException, ahead of the general catch that wraps everything else through handleException into Result.failure. The KDoc and inline comments say every other exception is mapped and returned rather than thrown, so callers are written to expect a Result. The same rethrow pattern appears in the payment picker, confirmation, create order, operational area, trip purpose, form daily, form hourly, upsell form and search location sources, so I am changing them all together to keep them consistent.

The fix is to drop the special case and its now-unused import. I considered leaving the rethrow only in some classes, but the result would be a contract that varies by class. One cost needs checking. Once cancellation is swallowed, the cancelled coroutine keeps running with a failure value, so callers that depend on cancellation stopping work need a look. I also need to check what handleException turns a CancellationException into. A test should cancel an in-flight request, or make the client throw CancellationException, and assert that the call returns a failed Result instead of throwing.